The database layer is typed against single-letter types (h, m, i) whose meaning is unclear, and its implementation does not line up with the bridge interface's query property. It should run on the SQLDelight runtime, so the app gets working queries and reactive flows, and tests can run against an in-memory SQLite driver.

Today DatabaseImpl takes a driver of type h, extends m, and exposes queries through provide(), which returns a DatabaseQueries built once in the constructor. The VpnBridge interface, though, declares a bridgeQueries property, not provide(). So the implementation and the interface it claims to satisfy disagree, and the unclear base types make it hard to tell what transaction behaviour we actually get. I want DatabaseImpl to take a SqlDriver, extend TransacterImpl, and override bridgeQueries as a getter that hands back one AnikaDatabase built once over the same driver. I keep the cached field rather than creating an instance on each read so that every caller shares one object, and I update the doc comment to say so.

Alongside this, VpnBridge has to extend Transacter and type bridgeQueries as AnikaDatabase. The factory also has to take a SqlDriver, and schema() has to return SqlSchema<QueryResult.Value<Unit>>. AnikaDatabase is itself a TransacterImpl on the same driver, so I still need to check that transactions started through either object behave the same way.

A test should build the bridge over a JdbcSqliteDriver and check two things. First, repeated bridgeQueries reads return the same instance. Second, each insert notifies the one table it changes, subscription or server, so that table's flows emit again.